The common map fragment, which shows cleaners as markers and an info panel for the one tapped, reaches into its beans and events with Java-style accessor calls such as getId(), isCheck()/setCheck(), getAvatar() and getPosition(). The data and event classes it depends on are moving to Kotlin-style properties, and the call style has to follow. The fragment should build against the property-based classes and behave exactly as it does now: markers, the selected-marker toggle, the info panel, the category and city events, and the camera moves all unchanged.

Right now the fragment reads its data through explicit getter and setter calls. The event handler takes the category from an AMapPositionEvent through getPosition()!! and the city coordinates from a HomeCitySelectEvent through getLatitude()!!.toDouble() and getLongitude()!!.toDouble(). The marker click handler and addView read and write CleanBean through getId(), isCheck(), setCheck(), getCleanTypes(), getAvatar(), getRealName(), getStarCount(), getRatingNumber(), getRate(), getLatitude() and getLongitude(). That call style only resolves while those members exist as Java-style methods. The classes around this code are moving to properties: view interfaces such as CleanClassifyActivityView and SpecialServiceActivityView are switching to declaring val type, code, longitude and latitude instead of getter functions, and sibling screens are moving to isCheck, productId, unitPriceString and similar. So the beans and events used here are probably being declared as Kotlin properties too, and every explicit getX() or setCheck() call on them will stop compiling.

The fix is to switch each access to property syntax: data.id, data.isCheck, data.isCheck = true or false, data.cleanTypes, data.avatar, data.realName, data.starCount, data.ratingNumber, data.rate, data.latitude, data.longitude, and on the events o.position, o.latitude and o.longitude. I prefer this to adding explicit get functions back onto the beans. Property syntax also resolves against Java getters, so it compiles whether or not a given class has been converted yet. Keeping getter functions beside properties in Kotlin would also clash on JVM signatures. The boolean is the one to watch. A property named isCheck keeps that exact name for both reading and assignment, so the toggle becomes data.isCheck = false rather than a setter call.

Not every getter-looking call belongs to our classes. markerData.getObject() on the map's Marker has to stay as written, because object is a Kotlin keyword and that API is external anyway. The camera and zoom reads, such as aMap?.cameraPosition?.zoom, already use property form. Widget calls like cleanName.setText and ratingBar.setStar are on views, not beans, so I leave them alone. The aim is mechanical equivalence, not a rewrite of the click logic.

Semantics must carry over exactly. The null assertions on the event position and coordinates, and the toDouble() conversion on the coordinates, keep their current behaviour. The cleanTypes null check before addAll stays, and so does the in-place refill of mCleanTypeList followed by notifyDataSetChanged. The comment text "评价" + ratingNumber + "评分" + rate is built the same way. In addView, the check flag still picks image_green_bg or image_waite_bg. The avatar still loads through Glide into the CustomTarget, and the marker is placed at LatLng(latitude, longitude) only in onResourceReady. The clearing loop over mMarkerList still sets every bean's flag to false before setMarkView().

Other files change in step. WriteOrderActivity and SpecialServiceFragment move to property access, while HomeFragment switches its city, coordinate and user reads to getter calls. Whatever presenters or implementations call these interface members still need a look, but that sits outside this fragment.

The first check is that the module compiles with the property-based beans. After that, a test should pin down behaviour. Tapping an unselected marker sets isCheck to true, shows the info panel and fills name, star count, comment text and the clean-type list. Tapping it again sets isCheck to false and hides the panel. A map click clears the flag on every marker's bean. An AMapPositionEvent updates mCleanType and hides the panel. A HomeCitySelectEvent updates mLatitude and mLongitude before the list is reloaded.